In the password-change check, the local holding the newly typed password is named `new1`, which says nothing about what it holds. Give it a descriptive name so the validation reads clearly, and keep the behaviour exactly the same.

`checkPassword` reads three input fields. The old password must be 4 to 11 characters and the new one 6 to 11. The new one must differ from the old, and it must match the third field. The new password sits in a local called `new1`, a name that suggests a numbered series rather than "the new password", so the three conditions take more effort to read than they should. Renaming it to `newPassword` fixes that. Every use sits inside this one method, so nothing outside has to change. I'm not touching `old` or the order of the checks. The error strings stay as they are: `marketlist_error_pwd`, and `marketlist_error_pwd_same` for a new password equal to the old. The `refuse` calls also stay the same.

Related renames elsewhere follow the same idea: `p2` becomes `order`, `log` becomes `jsonData`, and the typo `marketTyoe` is corrected. A test should pin the unchanged behaviour. It should cover the length bounds at 3/4/11/12 for the old password and 5/6/11/12 for the new one. It should also cover a new password equal to the old one and a mismatched confirmation, and check that each case returns the same result and message as before.